The display-info callback still refers to the network type observer class by its old name, NetworkTypeObserver. That class is probably now named differently, so this callback no longer lines up with it and likely stops the build. It needs to point at the current class and keep reporting the same network types.

DisplayInfoCallback keeps a reference to its owner, typed as NetworkTypeObserver. When the display info changes, it maps override types 3, 4 and 5 to 10 and every other value to 5. It then passes that result to the static NetworkTypeObserver.updateNetworkType(owner, value). Since this is the only code file I'm changing, I take it the owner class already goes by NetworkStateListener, and the old name is what breaks here. I'll retype the field and the constructor parameter, and route the static call through NetworkStateListener. I won't add an alias or keep the old class around, because a second name for the same owner would just drift.

Before that, I still need to check that NetworkStateListener really has a static updateNetworkType taking the owner and an int. I also need to check that whoever builds this callback passes that type. The mapping logic stays as it is. A test should pin down that override types 3, 4 and 5 report 10, and that other values, including none, report 5.